When the backend rejects a request, its error envelope carries a request id in `result` instead of the usual payload. That id cannot be read as the type the call expects, such as `LoginData`, so the call fails with an exception. The callers' normal error handling never sees the envelope. Error answers should reach callers as an ordinary `AMResponseData` holding the server's status and message, with no result. Then failures like a wrong captcha show the server's message the same way other errors do.

Today the response converter reads the body text and hands it to the Gson adapter for the full declared type. If that fails, it reads the text as a bare JSON object only to pull out `status` and `message`. It then throws `ApiException` with those values. That is the right outcome for a body that is truly unreadable. For an error envelope whose `result` is a request id, it is wrong: the envelope itself is valid, and only the typed result does not fit. Because of the exception, the callback goes down the transport-failure route instead of the path that handles an envelope with a non-zero status.

I will keep the fallback in the converter and add one case. If the fallback finds a status greater than zero and the declared raw type is `AMResponseData`, I return a fresh `AMResponseData` with that status and message and leave the result empty. I compute the raw type once, when the converter is built, rather than on every response. I could instead write a lenient adapter that skips `result` for error envelopes, but the converter already knows it has an envelope and knows the declared type, so handling it there keeps one place to look.

A zero or unreadable status still throws, and so does any declared type other than `AMResponseData`. I need to confirm that `AMResponseData` has a no-argument constructor and assignable `status` and `message` fields. Some Kotlin call types, such as `AMResponseData<Any?>`, need adjusting as well. A test should send a wrong captcha and assert that the failure callback receives the server's message. It should also check that a successful login still returns its data.